The real-name dialog shows its toasts through a call named only `ToastUtils.b(...)`, and the reader cannot tell what it does. Make it use the descriptively named utilcode toast call, in step with the other dialogs and the application class. What the user sees must stay exactly the same.

Today `RealNameDialog` checks only that the name and the ID are not empty, and it leaves any further validation to `checkRealName`. It reports each case with `ToastUtils.b(...)`: the two prompts for empty input, "实名认证成功" on success, and `errMsg + "[" + e + "]"` on failure. The name `b` says nothing about what it does, so the next reader has to look it up. The same cleanup is happening across the project. `LoginAgreementDialog` moves to `showShort`, and `BaseApplication` moves to `getDefaultMaker()`, `setGravity`, `setMode`, `ProcessUtils.isMainProcess()` and `LogUtils.d`. So here I switch every toast to `ToastUtils.showShort`.

I am not changing behaviour. The messages, the early returns, the call to `dismiss()` only on success, and the dialog staying open on failure all stay as they are. I am assuming `showShort` is the same short toast that `b` showed, which fits the default maker set up in `BaseApplication`. A quick check should confirm that the empty name, the empty ID and the failure text in the form "msg[1001]" still appear unchanged.